When GraphView's deselected-item listener is set to null, the recycler's deselect callback stays wired to the old listener and keeps firing it. Also, configuring the label position calculator does not hook up item-position updates, so labels never respond to element position changes. Both should behave correctly.

Right now the setter for deselectedItemListener only assigns binding.graphRecyclerView.deselectItemListener when the new value is non-null. The lambda captures that value directly. So when the listener is later cleared, the recycler keeps a closure that calls onDeselectedItem with the stale listener. I'll always assign the recycler callback and have it read deselectedItemListener at call time through a null check. Clearing the property then silences the callback, and setting a new listener takes effect without capturing an old one. Reading the property lazily is simpler than nulling the recycler callback in a separate branch.

In the method that stores labelPositionCalculator and labelColor, nothing ever connects the recycler's elementPositionsListener. Label placement probably never gets the visible items and their count. I'll register that listener there and forward to handleItemPositionsSelected(items, count). clearLabelPositionCalculator may need to unset it too, and I'll check that. Tests should confirm two things. A nulled listener is no longer invoked on deselect. Position updates reach the handler after the calculator is set.